In CustomTokenizer, the field and the constructor parameter that hold the separator string are both called `token`. That is confusing, because the class also hands out pieces of the string as tokens. A reader of nextToken() or of the counting method cannot easily tell the separator apart from the substrings being returned. Please rename it so the code says what it holds. Behaviour must not change.

CustomTokenizer keeps the separator in a field named `token`, and the constructor takes a parameter of the same name. The constructor marks the tokenizer invalid when either the string or the separator is null or blank, and otherwise finds the first occurrence with `str.indexOf(token, start)`. nextToken() cuts the substring up to `index`, moves `start` past the match by `token.length()`, and searches again. The counting method counts occurrences of `token` in `s`, restarting one character after each match. In every one of these places, "token" really means the delimiter. The class's own comments already call it the delimiter, so the name works against the reader.

I'll rename the field and the constructor parameter to `delimiter` and update every use: the validity check, the indexOf calls, and the length step in nextToken(). It stays a pure rename. The odd `if( start == index )` and `if( i == pos )` checks are left as they are, and so is all the logic. This sits with similar tidy-ups elsewhere, such as the clearer parameter names in Utilities.splitString and LocalisationCodeGenerator.generateClass. The constructor signature keeps its parameter types, so callers are not affected. Existing tests on token splitting, on the invalid null or blank cases, and on the count should pass unchanged. A multi-character delimiter case is worth pinning down, because the length step depends on it.